The features-availability DAO is not wired into the app database. Its import, its lazily created instance and its entry in the type-converter map are all commented out as pending, so the database exposes no working DAO for that table. Callers therefore cannot read or write the per-feature availability flags, such as the fasting-tips consultation flag. The database should build and hand out this DAO the same way it does for its other DAOs, with no type converters, so the feature flags can be stored and queried.

At present the database implementation builds and registers a long list of DAOs lazily. Each has a `@JvmField` `Lazy` holder and an entry in the required-converters map. The features-availability one is still commented out in all three places: the two imports, the `_featuresAvailabilityDao` holder and the `hashMap.put(FeaturesAvailabilityDao::class, noConverters)` line. Nothing in the database can produce that DAO yet. I think the reason it was parked is that the implementation didn't compile. It bound `entity.index`, an `Int`, straight to `bindLong`, and it built `IndexedFlag` from a `Long` index. On top of that, `IndexedFlag` is `internal`.

The fix follows the pattern already used for `ConversationDao` and the others. I uncomment the imports, create the lazy holder with `FeaturesAvailabilityDaoImpl(this)`, and register the DAO with `noConverters`. The entity has only an int and a boolean, and the impl maps the boolean to 1/0 inline, so no adapter is needed. Before that works, the impl has to compile. That means converting the index with `toLong()` when binding and `toInt()` when reading, and making `IndexedFlag` public. I'd also check that the abstract accessor in `AppDatabase` and its override here agree, because that override probably still needs to be uncommented or added.

On the read side, any nonzero stored value maps to active. The index conversion truncates if a stored id falls outside `Int` range, which is unlikely for a small id. A test should insert flags through the DAO, read them back with index and active state preserved, and confirm that a row stored as 2 reads as true.